The screen dump of the current activity also draws the full-screen windows of activities lower in the back stack, so the captured image mixes screens that are actually hidden. Looking up a view by its text can return a plain label when a clickable view with the same text sits in the same window, so taps land on the wrong element. Both should reflect what the user really sees and can tap.

Right now `show` collects every root from `windows()` and draws each into a bitmap sized to the current activity's decor view. Activities below the top one are still attached as windows of type `TYPE_BASE_APPLICATION`, so their content is painted as well, under or on top of the current screen. My fix is to drop every root that has that type and is not the current activity's decor. That leaves dialogs, popups and other overlay windows in, which is what I want. To compare against the decor, I need to read it before filtering. The cast of `getLayoutParams()` to `WindowManager.LayoutParams` assumes each window root carries those params, which should hold for window roots.

`find` scans windows from top to bottom and returns the first shown view whose text matches exactly. That can be a non-clickable `TextView` even when a clickable one with the same text exists in the same window. Within one window I keep the first match but let a later clickable match replace it. That way a clickable view wins, and with no clickable match the old behaviour stays. Across windows the top-most window still wins. A test should check that a back-stack screen no longer shows up in the dump, and that a clickable duplicate is picked over a label.